When an Instagram response object is passed through a Parcel, for example across an Activity or Fragment handoff or on state restore, it arrives with only its first five string fields. The profile URL, the user name and the list of items come back empty. The whole object should survive parcelling so that screens get complete Instagram data.

Right now `writeToParcel` writes five strings, modelName, imageUrl, webUrl, schemeUrl and date, and the Parcel constructor reads the same five back. The class also has `profileUrl`, `userName` and an `items` list of `InstagramItem`, but none of them are serialized. Any recreated instance therefore loses them: the strings come back null, and `items` keeps whatever the constructor leaves it, probably null. The fix is to write the two strings and then the list, and to read them back in exactly that order after `date`, because Parcel reading depends on position. I'll update the Javadoc so it states the new order.

For the list I'll use `writeList` together with `readList` into a fresh `ArrayList<InstagramItem>`, passing `InstagramItem`'s class loader. That needs `InstagramItem` to be writable by `writeList`, probably as a Parcelable, so I'll check that. A test should parcel an instance with all fields set, including an items list with more than one entry, unmarshal it, and assert that every field is equal. A second case should cover null strings and an empty list. An instance written with a null `items` will read back as an empty list rather than null.